Usage analytics across the device detail screens, colour fragments, DIY colour editors and BLE read managers all log their "use_count" events through AnalyticsRecorder's recordTimes2 variant. We want every one of these call sites on the project's standard times-recording method, so usage counting goes through a single path. Each event must keep the same category, the same two parameters, the same order and the same conditions as today. The aim is consistent and comparable usage figures, and a recorder API that can later be simplified without hidden callers holding onto the old variant.

In this abstract detail activity, several usage events go through AnalyticsRecorder.getInstance().recordTimes2 with the category "use_count". Lullaby loop, play and delay-close results are logged only when resultLullaby is non-null. The night-light toggle is logged only when result is non-null. Entering the detail screen and a disconnected listen state ("listen_fail") are logged as well. The argument order is not uniform. Most calls pass the device id and then an event name, but the into_detail call passes "into_detail" first and the device id second. Subclasses such as H7212DetailAc and H7214DetailAc, and unrelated screens and BLE managers, make the same kind of calls.

The need is consistency. Everything should funnel through recordTimes rather than a parallel variant, so there is one place where times-counting is defined. I will do a mechanical rename at every call site rather than make recordTimes2 delegate internally. Delegation would leave two public names, and callers would keep drifting to the old one. Before doing that, I still need to check that recordTimes accepts the same three string arguments and records them the same way. If its parameter meaning differs, the rename would silently change the data.

I must not "fix" the inconsistent argument order while I am here. Into_detail keeps ("into_detail", deviceId), while the lullaby, night-light and listen_fail events keep (deviceId, name). Reordering would change how existing dashboards group these events. The null guards on resultLullaby and result stay exactly as they are. So do the surrounding showToast and dismissLoading calls and the listening flag. The call sites in H7212DetailAc, H7214DetailAc, DetailsAc, DeviceH5054DetailActivity, AbsPactAdjustAc4Iot, the colour fragments, the DIY colour views and the BleReadManager classes get the same rename. Their conditions also stay as they are, such as the sku non-empty check in the DIY views. I still need to search the project for any remaining recordTimes2 callers.

A test should stub or spy on AnalyticsRecorder. It should assert that each path, including the lullaby play, loop and delayClose commands, nightLight, screen entry and listen disconnect, produces one recordTimes call with "use_count" and the same two parameters in the same order as before. It should also assert that no call happens when resultLullaby or result is null.